The retreat record list loses its place when a load-more request does not come back successfully. The page counter moves forward as soon as the request is sent, so a failed or abandoned request leaves the fragment believing it already has that page. The next scroll to the bottom then asks for the page after it, and a page of records is silently skipped. The list's page position should advance only once a page has actually been received, so a retry asks for the same page again.

Today the fragment keeps a single `pageNumber`. The load-more listener increments it before calling `loadRetreatData`, and pull-to-refresh resets it to 1, again before the request. `showRecords` is where the reply lands, but by then the counter has already moved. If the request fails, or the reply never reaches `showRecords`, `pageNumber` still holds the page that was asked for and not received. The next load-more requests `pageNumber + 1`, so one page is never fetched. The existing comment even says the counter is advanced early on purpose, so that `showRecords` can tell which page it got.

I want to split "the page I'm asking for" from "the last page I have". I'll add a `loadingPage` field. `loadRetreatData` builds its request from `loadingPage`. Load-more sets `loadingPage = pageNumber + 1`, and refresh sets it to 1. `showRecords` copies `loadingPage` into `pageNumber` as its first step, so code that reads `pageNumber` to choose between replacing and appending the list works as before, but only on success. I considered decrementing `pageNumber` in an error callback instead. That depends on every failure path actually calling back, and it goes wrong if a refresh overlaps the failed request. The initial posted load still builds its request from `pageNumber` directly, so it must also set `loadingPage = pageNumber`, or `showRecords` would copy in a stale value. I'll update the comment next to the load-more listener to describe this.

There is an edge case I'm not fully solving. If a refresh and a load-more are in flight together, `loadingPage` reflects whichever was started last, so a late reply could be tagged with the wrong page. The error handling in the presenter probably also needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances to the next page.